The `SessionSource` interface declares its session flow as `t_2`, an unclear type name that also appears in its imports and Javadoc. Callers and implementers cannot tell what kind of flow it is. The interface should expose the session flow under its real, readable coroutine flow type.

Today `SessionSource` imports `kotlinx.coroutines.flow.t_2`, returns it from `getSessionFlow()`, and refers to it in the Javadoc. The sibling interfaces `FlowSource`, `CameraSource` and `EventSource` use the same name. In Kotlin, `SensorSampler` sets a value on its `t_2` ticker with `ticker.b(...)`. That behaves like a state flow's value setter, so `t_2` is probably `MutableStateFlow`. The holder comment "any SessionSource holder can set its value" points the same way. I change the import, the return type and each `{@link}` to `MutableStateFlow`. I keep the type raw rather than parameterised, to match how the sibling interfaces declare their flows.

The Kotlin holders have to stay consistent with this. `DoFlowHolder` currently overrides with `override val sessionFlow` and `stateSource`. I rewrite these as explicit `getSessionFlow()`/`getStateSource()` functions and point its `IntSource` import at the `state` package. `FlowHolder` gets the same treatment. A compile check across all implementers is the main test. A test should also confirm that a value set through `getSessionFlow()` is observed by collectors.